On a first start the makeup camera runs the GPU benchmark screen, but that screen closes at once with no result and measures nothing. The camera then treats the run as abandoned and returns to the launcher, so live makeup never opens on a fresh install. The benchmark should actually time a few preview-sized frames through the live camera's per-frame work and store the outcome where the cameras read their preview settings. It should then close successfully so the camera stays open. If the user backs out before it finishes, it should still close without a result and store nothing.

Right now GpuBenchmarkActivity.onCreate sets RESULT_CANCELED and finishes immediately. The class comment says why: no engine measures here, so the camera keeps its defaults. The camera reads a cancelled benchmark as the user leaving, so it goes back to the launcher. Nothing is ever written to the quick-launch store either, so every start asks for the benchmark again. I want the screen to do a real measurement. It should use the same calls the live camera makes per frame: cropping the camera's NV21 buffer on the CPU with CameraUtils.cropNV21, then handing the frame to LiveMakeupCtrl.pushFrame until the renderer reports it rendered.

I take the preview size from LiveMakeupBenchmark.EncodingProfile.HD and set the makeup filter's frame size to it in onCreate. Each frame gets a fresh buffer of width × height × 3 / 2, which is the NV21 size. CPU time runs from the start of the frame until just before pushFrame. GPU time runs from the push until a FrameListener's onFrameRendered records the time. I reset renderedAt before every push. A frame the renderer never reports in time does not count toward the GPU rate, so "rendered" can be lower than "frames". The result depends on the listener firing during pushFrame. If the renderer probably reports asynchronously, the GPU rate would come out as zero, and that still needs a look in LiveMakeupCtrl. Both rates divide by the time clamped to at least one nanosecond, so an empty total can't divide by zero.

I could time all frames in one loop inside onCreate. I pace them one per display frame through Choreographer instead. That is closer to how a camera preview delivers frames. It also keeps the main thread free between frames, so back can be pressed mid-run. Each callback first checks isFinishing() and returns if so. That way a run the user left neither continues nor stores anything, and the activity's default cancelled result stays in place. After the tenth frame I record the trigger source from the TRIGGER_SOURCE extra, falling back to CAMERA. I then pass a BenchmarkResult to LiveCameraCtrl.applyBenchmark with the preview size, both frame rates, and two scores from CameraUtils.estimateBenchmark: one for the front-facing camera and one for the back-facing camera. Finally I set RESULT_OK and finish.

BenchmarkConfig keeps a static volatile current config, and update() clears it so it is read again. Once results are really stored through applyBenchmark, that cached copy is probably a source of stale settings, and nothing needs to hold a config read from storage. I'll drop the field along with getCurrent and setCurrent. I'll keep update() as an empty call so its callers still compile, and change its comment to say nothing is dropped.

The store has to agree with what gets written. getFrontZoom and getBackZoom should read the CpuScore and GpuScore entries, which hold the front and back estimates. isEnabled should mean "a benchmark is stored" rather than read a separate flag that nothing sets, so the cameras skip the benchmark once one exists. Callers of getCurrent and setCurrent need checking in the rest of the project.

The camera test should open the camera from the launcher tile and run the started benchmark to completion. It should feed the result back and assert that the camera is not finishing, that isEnabled is true, and that getGpuBenchmark is greater than zero. The launcher test should press back on the benchmark before it ends, assert it is finishing, and check that the camera returns to the launcher with the rate-us extra. That pins down the path where the user leaves early.